The personal data screen test only covers changing the avatar with the camera. It never checks the other way a user can set an avatar, which is picking an existing image from the photo album. A regression there could ship without anyone noticing. The test should also choose an image from the gallery after taking a photo. It should confirm that the app asks for a content pick and uploads the chosen picture, and that the server-side avatar URL changes to that new image. That change should be kept when the screen is opened again.

Right now the test logs in, edits the nickname and sex, then taps the avatar, picks the camera and writes a small JPEG to photoTest/photo.jpeg. It feeds back a RESULT_OK for the camera request. Then it polls userInfo(tel, "123456") until the headimgurl contains "/files/". That poll is an inline lambda with a try/catch that wraps checked exceptions in AssertionError. Nothing exercises the photo_album_tv entry in the avatar popup, so the gallery result handling in PersonalDataActivity goes untested.

I want to continue in the same test instead of starting a separate one. That way the gallery pick has to replace an avatar that already came from the camera, and the final reopen check still covers the end state. I'll grant READ_EXTERNAL_STORAGE and click R.id.iv again. Then I take the popup from getLatestPopupWindow and click photo_album_tv, and assert that the next started-for-result intent is ACTION_GET_CONTENT. For the returned data I'll write an 8×8 PNG into the app cache dir and hand back Uri.fromFile of it. Using a different format from the camera's JPEG gives me something to tell the two uploads apart. I'll poll userInfo twice, once for the camera and once for the gallery, so I'll pull the try/catch into a small static avatar(tel) helper. Both waitFor calls can then be one-liners.

The wait condition needs care. If I only checked "/files/", it would pass at once on the camera URL. So I'll save the URL after the camera upload as taken. Then I'll wait until the avatar ends with ".png" and differs from taken. That assumes the upload keeps the file extension, which I should confirm in the upload path. The rename of the test method should mention camera and gallery. The existing reopen checks stay as they are after this point. It's still worth a look whether the activity reads the URI through a content resolver in a way Robolectric can serve for a file URI.